Each day tab of the order scheduler currently makes up its own delivery slots. It reads a "day" number and generates fixed half-hour windows from the device clock. Those windows may not match what the slots page loaded by the scheduler sheet actually offers. Tapping a slot only scrolls it into view. Nothing marks it as chosen, and the sheet never learns which slot the user picked, so its confirm button has nothing to hand on. The tabs should show the slots the page supplies, show the tapped slot as picked, and pass that choice to the sheet.

Right now onViewCreated reads an Int "day" argument. It passes today's Calendar, or null for any other day, to daySlots. That companion function builds "HH:MM - HH:MM" strings every 30 minutes, starting at the next half hour for today or at midnight otherwise. Each bound item gets a ClickDispatcher(this, 0), which scrolls the tapped slot into view. The slots are therefore invented on the client and ignore whatever the page returns. The tab keeps no selection state and never talks to the sheet. The sheet, OrderScheduleSelectorFragment, is growing a ViewModel that loads a ResponseData page, a selectedSlot field and a confirm button that hands the pick to a Callback. The tab has to feed into that.

I'll have the tab take its slots as a string-list argument, "slots", read with getStringArrayList and defaulted to an empty list through orEmpty(). The sheet, or whatever builds the tabs, fills it from the loaded page. daySlots and the Calendar import then have no reason to exist, so I'll delete them instead of keeping a fallback that could disagree with the server. I still need to check that nothing else calls daySlots and that the tab builder now passes "slots" instead of "day".

For the selection I'll keep a selectedPosition field, starting at RecyclerView.NO_POSITION. In onBindViewHolder the picked item is drawn bold on a light red background. Every other item is drawn normal on a transparent one. I have to reset both properties each bind, because views are recycled and a stale highlight would otherwise stick. On click I read holder.layoutPosition at tap time, not the position captured when the item was bound. Then I notify the old item, if there was one, and the new one, so only those two rebind instead of the whole list. I push slots[selectedPosition] into the parent through `parentFragment as? OrderScheduleSelectorFragment`, so the tab won't crash if it is ever hosted somewhere else. Finally I forward the click to the existing ClickDispatcher so the scroll-into-view behaviour stays. I could have the sheet observe the tab through an interface instead, but the sheet already holds a selectedSlot field, and a direct assignment is the smallest link.

Edge cases. An empty or missing argument gives an empty list and no crash. Each tab keeps its own selectedPosition, so a pick in one day's tab doesn't clear the highlight in another tab. The sheet does keep only the last slot set. I'm leaving that as it is for now. Selection isn't saved across configuration changes either, since the field is a plain var.

A test should check three things. The tab shows exactly the strings passed in "slots". Tapping an item makes it bold with the highlight background and clears the previously picked one. After a tap, the parent sheet's selectedSlot equals that item's text.